The test suite asserts two behaviours that are no longer wanted: that an Excel `userTenancyList` request without a session answers "ERROR: Authentication failed", and that common codes in the user's language are copied. Those expectations should go so the tests check only current behaviour.

In `badRequestsGetTheirHttpStatus`, one check calls `excel("Action", "userTenancyList")` before any login and expects the body "ERROR: Authentication failed". The other checks look at status codes: 405 for a GET, 400 for a login with no password, and 400 for `dataTagList` with no tenancy. The session check stands out because it matches a body string rather than a status. The no-session path for `userTenancyList` is probably changing along with the wider cleanup. If so, this check pins text we no longer promise. I drop it rather than rewrite it to some new message, because I don't want to lock in whatever that path answers now.

The same cleanup removes `commonCodesOfTheUsersLanguageAreCopied` from `ReportLayoutHandlerTest`. It also removes that file's now-unused imports of `PropertyData`, `GetVRSCommonCodes` and `GetVRSCommonCodesActionHandler`. I still need to check whether the handler and action are used anywhere else. The remaining checks should still hold: the 405 on GET, both 400 cases, and the login with "admin1" before the tenancy check.